The exam ticket data files build their questions from Answer, Question and Ticket types, but different files import these from different packages (a7, quiz, exam). The question-building code therefore depends on which copy a file happens to use, and one cleanup has to be repeated for each copy. I want every ticket file, this one included, to use one shared set of these types, with the question fields under the names that shared type uses. The ticket content itself must not change: the same questions, texts, answers and correct choices as today.

Today this ticket class extends Ticket and has ten private builders, getQuestion1 through getQuestion10. Each one builds a fresh Question with apply, sets a number, the question text, an empty tip, an empty note, and a list of answers. The types come from the quiz package. Other ticket files in the project import the same three names from a7, and at least one imports them from exam. So ticket data is currently tied to three parallel model packages, and any change to the question shape has to be made three times.

The fix is for all tickets to import Answer, Question and Ticket from the single model package. For this file I change the three imports and adapt each builder to that Question's property names. The question's position is stored as id instead of number, and the tip text is stored as hint. That is a rename of the same values: ids 1 through 10 still match the builder names, and every hint stays an empty string, as the tips are now. The note, text and answers assignments stay exactly as they are.

One option the code suggests is to leave the old property names on the shared Question as aliases, or to point the old package names at the shared types, so that files like this one would not need editing. I would rather not. It keeps number and tip alive as a second vocabulary for the same data, and any reader of a ticket would still have to know which spelling applies. These files are plain data builders, so editing them directly is mechanical and removes the split for good.

The comments in this file matter more than the rename. The one above the first builder's number assignment says the number repeats the key that getQuestion maps to the builder, and that both must change together when renumbering. That still holds, because the value now lives in id, and I keep the key mapping and the ids in step. The other comments still apply unchanged: exactly one answer per list is true, its position varies (first in question 1, fourth in question 3), question 3's last answer is correct only because of the three before it, and question 10 packs numbered steps into one answer string separated by line feeds. None of that text or order is touched.

Outside this file, the remaining ticket classes under a7, quiz and exam need the same import switch. Those that still set number or tip probably need the same rename, and each one should be checked rather than assumed. Whatever reads a question's number or tip at runtime, such as screens or ticket selection, also needs a look, since it will now have to read id and hint. Once nothing imports the old packages, they can probably be removed, but I will confirm that before deleting them.

A test should lock in that nothing about the content moved. For this ticket, it should check that getQuestion returns ten questions whose ids equal their keys, that each answer list has exactly one correct entry in the same position as before, that hint and note are empty, and that question 10's answers remain single strings with line feeds, not split entries. A broader check that every ticket compiles against the shared model and keeps ids in step with their keys would catch any file that was missed.